The product search results adapter no longer builds against the current item layout. Its view ids were renamed to generic names, and the product model now exposes availability as a property rather than a method, so the generated binding fields the adapter uses are gone. It needs to follow the layout and model again, with no visible change to how rows look or behave: price text, unavailable and out-of-stock labels, and product images.

In onBindViewHolder the adapter writes the price into binding.textProductCost and uses binding.textUnavailable for the unavailable or out-of-stock label. It loads the image through Glide into binding.imageProduct, or sets Drawables.placeholderImage when the path is null or blank. The product layouts have moved to generic ids, as ProductAdapter, SelectedProductAdapter and LineItemRow show. The cost field is now detailView, the status label extraView and the image image. So I repoint each reference to the matching binding field instead of renaming the ids back, since the other adapters already depend on the new names. The availability check also changes from isAvailable() to the isAvailable property, which the other adapters already read that way.

The branching must stay exactly as it is. Unavailable wins over out of stock. Service items are never out of stock, and only a quantity of exactly zero counts. The else branch still sets the label to GONE, because holders are recycled. The null-prefix and null-price handling in the cost text stays as is, only written to the new field. I still need to check the layout behind this binding, to confirm that detailView, extraView and image are the views that used to be the cost, status and image views, and not similarly named ones in different roles. A binding test should cover an unavailable item, an out-of-stock non-service item, a service item with zero quantity, a blank image path, and a holder rebound from a labelled item to a normal one.